Several helper and activity classes still use meaningless parameter and local names such as paramContext, paramString1 or i2, plus casts that add nothing. This makes the code hard to read and review. I want these renamed to say what they hold and the needless casts dropped, with no change in behaviour, so future work on these helpers is easier.

In IMDataHelper, getUserID takes a Context named paramContext and passes it to LoginHelper.getLoginId and GJDataHelper.getUUID. Renaming it to context is purely local. The class has two casts that look redundant. The first wraps the sum of the four bits entries in a (long) before dividing by 8l. The second casts msgs.get(i) to IMMessage. Dropping the second relies on msgs being a typed list of IMMessage, which is probably true given how it is used, and the compiler will confirm it.

The first cast needs more care. It is a no-op whether bits is an int or a long array. If bits were an int array, the sum would be computed in int and could overflow before it is widened, with or without the cast. Either way the derived device number and so the fallback user ID stay the same. Dropping that cast does not depend on the declared type of bits. The same renaming style applies to ServiceProtocolBasic, GJActivity, CameraPreviewer and OperateMsg, all local to their methods. A check worth having is that getIdFromUUID returns the same value for a fixed UUID before and after.